The string helpers that check for "blank" text are misspelled as "blink", both the plain check and the variant that also treats the server's "null" text as missing. The typo spreads to every caller and to comments that refer to these helpers, which makes the code harder to read and search. The helpers should be spelled as "blank" everywhere they are defined, called or mentioned. The rename must not change behaviour: forms, post sharing, location display and request signing should behave exactly as they do today.

Right now StringUtils has isBlink, which is true for null, empty or whitespace-only text, and isBlinkOrNullStringHardCoded, which is also true for "null" in any case. In this fragment they decide whether a resolved location name is shown, whether a picked tag is inserted into the description, whether a geopoint is sent, and whether the Facebook description goes out as an empty string. The only problem is the name: "blink" reads as a typo of "blank", and the misspelling has spread to callers and Javadoc.

I'm renaming both methods in place and updating every caller and comment, with no change to the method bodies. I could add correctly spelled methods and keep the old ones as deprecated wrappers. But the callers appear to be inside this project, so keeping the old names would only keep the typo around. The compiler will flag any call I miss, which makes a straight rename low-risk. Beyond this fragment, calls also need updating in Util (including the fully qualified com.velrora.api.util.StringUtils calls and its doc comments), PostDetailAdapter and SignUpFragment. Other files probably need it too, so I'll search the whole project for "isBlink". The call here that passes locationText still needs a look to confirm the argument is a String, since locationText is also used with setText.

Since behaviour must not move, a unit test should pin down the helpers. null, "" and "   " should all be blank. The hard-coded variant should also reject "null" and " NULL ". A word such as "a" should pass both checks. A clean build with no remaining "isBlink" references finishes the job.